Removing a participant from an appointment reports one deleted entry even when the server refuses the delete and the local cache is left untouched. Callers therefore think the participant is gone when it isn't. The count should reflect whether the delete actually happened.

In Participant.deleteNet the count starts at 1 before anything runs. The method then calls deleteParticipantObject with the appointment and participant GGUIDs from selectionArgs, and it only clears the cache when that call returns true. If the server says no, the cache stays as it was, but the method still returns 1. The bug is that the success value is set before the outcome is known. If an exception is caught further down, that path probably also returns 1, which still needs a look.

I'll start the count at 0 and set it to 1 inside the deleted branch, next to deleteCache. That is simpler than adding an else branch that resets it. The special case where the participant being removed is the current session user stays inside that same branch, so it is unchanged. A test should check that a rejected server delete returns 0 and leaves the cache alone, and that a successful delete returns 1 and clears the cache.